In MultiRoleHolder, the Fragment class is imported under the alias ServerListPresenter. The cast in onCancelled therefore reads as if it targets a project-specific presenter type, when it is really a plain androidx Fragment. Readers are misled about what secondary must be. Please use the real type name so the check's intent is clear.

Right now the file imports androidx.fragment.app.Fragment under the alias ServerListPresenter. In onCancelled it casts secondary to that alias, checks isAdded, and only then invokes primary as a Function0. The comment above it says the callback should run only while the presenter is still added, unlike onFinished, which always runs it. The behaviour is correct, but the alias hides that the requirement is simply "secondary is a Fragment." Someone searching for a ServerListPresenter class would find nothing. Someone reading the cast might think any presenter type is accepted.

I'll drop the alias and import Fragment directly, then cast to Fragment in onCancelled. The change is purely a rename at compile level, so runtime behaviour stays the same. I need to check whether ServerListPresenter is used anywhere else in this file, since removing the alias would break those uses. The other files in this change may touch related names too. No new test is strictly needed. An existing test of onCancelled, if there is one, should still show that primary runs when the fragment is added and is skipped when it is not.